The job order tabs stay stale when a push notification brings a new message. They only reload when a message is marked read in the message list. Any message update, whether from a push or from reading a message, should refresh the order lists and status so they don't go out of date.

Right now JobTabFragment subscribes to MsgCountEvent2 and calls refreshStatus(). BranchesJobFragment also listens for MsgCountEvent2 and reloads all orders for branch users. MsgAdapter posts MsgCountEvent2 after a successful read request. The name says "message count, version 2", which doesn't describe when it fires. That makes it easy to forget when another source, such as push handling, should trigger a reload.

I'll replace it with a clearly named MsgUpdateEvent, documented as covering both a push and a read. I'm renaming rather than adding a second event so each subscriber keeps a single handler and cannot miss one source. All subscribers and posters have to switch: this fragment, BranchesJobFragment, MsgAdapter, and probably the push receiver, which I still need to check. Any leftover MsgCountEvent2 references need a look as well. A test should confirm that posting the event from either path reaches both fragments.